The template expression parser checks the access method against a hard-coded character literal 'q' to decide whether to include the template's own ListTemplate_sys list. The query-type check should use the project's shared template-type definition instead, so the meaning is clear and stays consistent if the code changes.

Right now, when accessMethod equals the literal 'q', the parser runs "Select * from ListTemplate_sys where Temp_Id=" plus tempId. That adds the template's own list even when no component refers to it. The literal is a magic value. A reader has to trust the comment to know that 'q' means a query template. If the template-type codes are ever redefined, this comparison would quietly drift out of step. The common package probably already has I_TemplateConstant with a TEMPLATE_TYPE_QUERY entry. Comparing against that, and importing it, is simpler than adding a local constant, which would just copy a definition that already exists.

I still need to check that TEMPLATE_TYPE_QUERY is a char, or at least compares correctly with accessMethod, and that its value really is 'q'. If it is, the behaviour stays the same and the SQL stays the same. A test should check that a template with the query access method still pulls in its ListTemplate_sys entry and that other access methods do not.